The home tab shows only the product list. Buyers have no way to see or buy the next box they can upgrade to. The backend already offers Get_Upgrade_Box_Product. The app should call it so the home screen can show that box with a Buy action.

The APIService interface declares every backend call as a Retrofit POST that takes a JsonObject body and returns a typed Call. Get_My_Box_Buyers_Data and List_All_User_Shops are examples. Nothing declares Get_Upgrade_Box_Product yet, so the home fragment cannot request the buyer's next box. That fragment is getting a RecyclerView for the upgrade box card, whose Buy opens AddressUpgradeActivity.

I'll follow the existing pattern. A @POST("Get_Upgrade_Box_Product") method takes a @Body JsonObject and returns Call<Get_Upgrade_Box_Product>, with the matching Pojo imported. The method takes the endpoint's own name rather than an All_ prefix. I'm not adding a dedicated request type to the signature, because every other call here takes a JsonObject that the caller builds with Gson.

The Pojo class has to exist with fields that match the server's response, probably success, extras, msg and data like the others. The caller should handle a null body and a false success. A test should check that the request goes to the Get_Upgrade_Box_Product path and that a sample response parses into the Pojo.